The shared `Resource` type now has two type parameters, and its `Failure` case takes the failure as a parameter named `type` rather than `failureType`. The extension that turns send-command errors into `Resource.Failure` values on a flow still uses the old one-parameter form and the old argument name, so it no longer compiles against that API. Bring this error handler in line with the current `Resource` shape. Every exception must still map to the same native-protocol failure as before, and a non-timeout cancellation must still be rethrown.

The function `handleSendCommandsError` extends `FlowCollector<Resource<*>>`. It logs the throwable first, so that rethrown cancellations are logged too, and then branches on the exception type. Each known case emits a `Resource.Failure` built with the named argument `failureType`. A `TimeoutCancellationException` inside the cancellation branch becomes `HostConnectTimeout`. A separate branch gives `HostResponseTimeout`. The communication error keeps `e.message`. Out-of-paper and cannot-be-performed keep `printingWillContinue`. The card-payment, blocking, daily-closure, license and serial-device exceptions map to their fixed counterparts. A charset problem becomes `UnexpectedResult` with the exception message.

The handler breaks because `Resource` has changed shape. It now takes two type arguments, so `Resource<*>` is no longer a valid type. The constructor of `Resource.Failure` also calls its parameter `type`, so every named `failureType =` argument fails to resolve. Nothing in the mapping logic is wrong. The only problem is that this file still uses the previous API surface.

For the receiver I'll use `FlowCollector<Resource<*, *>>`. The second parameter is probably the failure type, so I could pin it to `FailureType.NativeProtocol`, since that is all this handler ever emits. That would make the extension usable only on flows declared with exactly that failure type, and it could stop callers whose flows use a broader failure type from using it. Star-projecting both parameters matches how the first one was already treated, and it keeps the handler callable from the same places as before. For the arguments I'll rename `failureType` to `type` at every call site and keep them named rather than switching to positional. The `Failure` constructor may take other parameters, and a named argument stays correct even if their order changes.

Behaviour must not move at all. The logging still happens before the `when`. The only exception that escapes is a non-timeout cancellation, and it is still rethrown. The `TimeoutCancellationException` check still comes before that rethrow. `CommunicationError` and `UnexpectedResult` still receive `e.message`, which may be null. `OutOfPaper` and `CannotBePerformed` still carry `printingWillContinue`. The `FailureType.NativeProtocol` values, the imports and the order of the branches all stay as they are. I'm only changing the type argument and the parameter name. I also need to keep any case that already falls through to a generic failure mapping, such as the platform-exception-to-resource helper this file imports, in the same place.

The callers of this extension still need a look. Any flow that invokes it has to be typed with the two-parameter `Resource` already, because otherwise the receiver won't match. I should also check whether anything else in the same module still constructs `Resource.Failure` with `failureType =` or refers to `Resource<*>`. If so, it breaks in exactly the same way and should be fixed alongside this file.

A test should feed each exception type into `handleSendCommandsError` on a collecting flow and assert on the emitted failure. It should check that every mapping produces the same `FailureType.NativeProtocol` variant as before, and that `e.message` reaches `CommunicationError` and `UnexpectedResult`, including when the message is null. It should check that `printingWillContinue` is carried over for both true and false. It should confirm that a `TimeoutCancellationException` emits `HostConnectTimeout` instead of being thrown. Finally, it should confirm that a plain `CancellationException` is rethrown and emits nothing.